Copied article images are recorded under field names that no longer match the image-info models. AirplaneCopyImageInfo and TemporaryCopyImageInfo now name the image location `path`, and the temporary one names the draft state `status`. The repository has to build these records with the current names so the copy flow compiles and stores the right data.

In ArticleImageCopyRepository, both copy loops walk uriList and create one info object per URI. The airplane loop passes uri.toString() as finalUrl, along with userId and articleNo. The temporary loop passes uri.toString() as finalUrl, along with userId and draftStatus.toString() as draftType. The model classes have probably had these fields renamed to path and status, maybe to match the backend or a local schema. That leaves these named-argument calls pointing at parameters that no longer exist.

The fix is to rename the arguments, not to restore the old names on the models, since the rest of the app probably already uses the new ones. The values stay the same: the URI string and the draft status string. I still need to check for other places that build or read these classes by the old names, and any serialization annotations. A test should confirm that a copied list turns into records whose path equals each URI string, and whose status equals draftStatus.toString().